Each screen's view callbacks use their own names for the same two outcomes of a request, such as onSuccess/onCardTypeError or showCategories/showCategoryError. This makes the views hard to read side by side. Going by the other screens, the card-type screen should use the shared success and error message callback names, so every view reports results the same way.

Right now this activity handles the card-type lookup through onSuccess(String tag, BankCardTypeBean) and onCardTypeError(String msg). The success path dismisses loadingDialog only after a null check. The error path checks only isShowing(), and the Javadoc above it says so, noting that setupLayout always creates the dialog. Going by the other views, the contracts are probably moving to a common pair, showSuccessMsg and showErrorMsg. That means this class's overrides have to be renamed to match, or @Override will fail to compile.

I'm only renaming here. The bodies, including the missing null check on the error path, stay as they are. The Javadoc mentions the success callback by name, so I'll change its reference to showSuccessMsg so it stays accurate. The contract interface and the presenter that calls these methods probably need the same rename; I still need to look at them. Compiling the project is the real test. A view test could also confirm that both callbacks dismiss the dialog when it is showing.